The network-availability helper still carries a fallback branch for Android versions older than Marshmallow, built on the deprecated `activeNetworkInfo` with a suppression. We want that legacy path gone so the check is simpler and warning-free, while returning exactly the same answer on every supported device.

Right now `haveNetworkConnection` gets the `ConnectivityManager` and returns false if it is missing. It then branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. On M and above it takes `activeNetwork` and its `getNetworkCapabilities`, and checks `NET_CAPABILITY_INTERNET`. Below M it falls back to the deprecated `activeNetworkInfo?.isConnected`. The app probably no longer ships to anything below API 23, so the else branch is dead code and the version check only adds noise and a `@Suppress`. I still need to confirm the minSdk in the build config before I drop it.

I'll keep the modern path as the only path, with the same semantics. That means a null network or null capabilities still returns false, and I'll stick with `NET_CAPABILITY_INTERNET` rather than switching to a validated-network check, which would change behaviour. The `Build` import becomes unused and goes too. A test should mock `ConnectivityManager` and pin down three cases: no active network gives false, capabilities lacking internet give false, and capabilities with internet give true.